The click handler in the student home fragment names every navigation intent by number: intent1, intent2, and so on up to intent6. The names say nothing about where each one leads. Worse, intent5 is used twice, once for joining a meeting and once for the fee report, so anyone reading or changing the fee-report extras has to check which intent5 they are looking at. I want each intent in that handler to have a name that says where it goes. Navigation behaviour must stay exactly the same: same activities, same extras, same context used to start them.

The onClick handler in this fragment switches on the clicked view's id and launches a different screen per case. The material, chat, live lecture, online exam, join-meeting, fee report and notification cases each build an Intent in a local variable named intent1 through intent6. Some cases start it through the fragment's startActivity and others through mcontext.startActivity. The fee-report case then adds a block of extras: studentId from userShared, empty strings for std, stream, board, medium, feeCardNumber and batch, and the literal placeholders "Start Date" and "End Date".

The real problem is the duplicate intent5. The imgStudentLiveLecture case declares one inside an if block within its try, pointing at JoinMeeting. The img_manage_fees case declares another at switch scope, pointing at ViewFeeReportActivity. This compiles because the switch-level declaration comes textually after the try block, so it is not yet in scope where the inner one is declared. That is fragile. If anyone moves cases around or lifts the inner declaration out of its block, the names collide. It also misleads a reader scanning the long run of putExtra calls. The numbers also carry no meaning: intent3 tells you nothing about live lectures.

I'll rename each variable after its destination: materialIntent, chatIntent, liveLectureIntent, onlineExamIntent, joinMeetingIntent, feeReportIntent and notificationIntent. Every use within each case changes with it. I considered wrapping each case's body in its own braces so the numbered names could never clash. That removes the scoping hazard but leaves the names meaningless. I also considered a small helper that takes an activity class and starts it. That would change how each case reads and would blur the difference between cases that use getActivity(), getContext() or mcontext. That difference is worth keeping visible, and it is beyond the scope of a rename. Meaningful, distinct names fix both the collision risk and the readability, with no change in behaviour.

I have to be careful to touch only identifiers. The context argument, the target class, and every extra key and value must stay character-for-character the same, including the "IS_STUDENT" extra of 1 for notifications and the placeholder date strings. None of these variables escape their case, so nothing else in the file or project should need to change. The lnr_switch_user case and the rest of the switch stay as they are. I should check that none of the new names shadows an existing field in the fragment. They are probably unused, but that still needs a look.

No existing test is likely to cover this, since it is a pure rename. If I add one, it should click each view and assert that the started intent targets the same component as before. For the fee report, it should also assert the exact extras. For imgStudentLiveLecture, it should check both branches: JoinMeeting when Zoom credentials are present, and the toast otherwise. That would catch any slip where a rename accidentally points one case at another case's intent.